The 2D graph view's saved state cannot be reliably rebuilt from a Parcel: its Parcelable creator points at a separately named class whose origin is unclear. The graph's colour index and scroll position should survive rotation and process restore like the other graph and table views.

Right now Graph2DSavedState exposes CREATOR by instantiating Graph2DSavedState$1. That name is unclear, and I can't rely on it resolving to a real class with the right behaviour, so the build or the restore of colorIndex, scrollX and scrollY is at risk. The other saved-state classes I'm writing alongside it (Table2DSavedState, Table3DSavedState, Graph3DSavedState) each declare CREATOR as an inline anonymous Parcelable.Creator. I'll do the same here so all four follow one pattern and nothing depends on an outside class.

createFromParcel will return new Graph2DSavedState(in), and newArray will return an array of the requested size. This relies on a Graph2DSavedState(Parcel) constructor existing and reading fields in the order writeToParcel writes them. It probably does, but I still need to check that. A test should write a populated state to a Parcel, reset the data position, read it back through CREATOR, and assert that colorIndex, scrollX and scrollY match. It should also check that newArray returns an array of the requested length.